The click listener has branches that copy a default constant into a local variable and then never use it. One is TinyActivity.TINY_DEFAULT in the tab-opening branch, another is ScoreDialog.DEFAULT_VALUE in the score dialog branch. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, and behavior must stay exactly the same.

Two cases of ClassicTinyClickListener's switch assign a static default to a local and never read it. One builds the TinyActivity intent and stores TinyActivity.TINY_DEFAULT in TINY_DEFAULT. The other handles ScoreDialog and stores ScoreDialog.DEFAULT_VALUE in DEFAULT_VALUE. Nothing after either assignment refers to the local. The intent, the "sequence" flag and the XmRoot.setScorePrevi(true) call all proceed without it. Reading a static int constant has no side effect, so dropping the declarations changes nothing at runtime.

I could turn the locals into comments or fold them into the intent extras. But that would invent meaning the code never had, so deleting them outright is the honest fix. The same pattern appears in sibling listeners, such as the Gory, ChowkTrack, SeekSug and BookMark ones, so I'll clean those in the same pass. I'll leave the constants themselves alone, because other code may still reference them, and I'll check that before touching them. No new test is needed beyond making sure the existing click paths compile and still launch TinyActivity and record the score flag as before.